The download task builds its HTTP request and reads the response through a bundled HTTP client whose classes and methods have unreadable names, such as dr3En_2 and qq7kKKnoK. This makes the downloader hard to read, review and maintain. The downloader should use the standard okhttp3 API directly and keep the same behaviour: the same URL, task-key tag, success check, content length and byte stream handling.

Right now `DownloadTask.run` builds a request through `dr3En_2` and its nested builder. It passes the request name as the URL and the result of `buildTaskKey(request)` as the tag. It then hands the request to `HttpRequester.execute`. From the `FrCIAkonP0QWX9__2` response it checks success, takes the `DuWadGL9_2` body, and reads a length and an input stream before copying into a `FileOutputStream` in 1024-byte chunks. Nothing in the code says which opaque method means what, apart from the comment about the tag, so I am mapping each call to okhttp3 by how it is used. The builder becomes `Request.Builder().url(...).tag(...).build()`. The response check becomes `isSuccessful()`, the body comes from `body()`, the size from `contentLength()` and the stream from `byteStream()`.

I am choosing plain okhttp3 rather than wrapping the odd names in helpers. A wrapper would keep the unreadable dependency alive. This file cannot compile on its own, though. `HttpRequester.execute` has to accept and return the okhttp3 types, so that class, and probably any code that cancels downloads by tag, also has to move to okhttp3. The build also needs the okhttp3 library. A test should pin down three things: a successful download writes the full body to the target file, a non-success response produces no file, and the request carries the task key as its tag so cancellation still finds it.